The networking setup code for the Retrofit client and its OkHttp client is written against single-letter type and method names such as m, m.a, x, x.a, g and chained .a()/.b()/.c() calls. These names do not match the public Retrofit, OkHttp and RxJava2 APIs, so nobody can tell which call sets the base URL, the timeouts or the converter. The build also breaks as soon as the libraries are used under their real names. The client should be configured through the libraries' real, documented API, with the same behaviour as before.

Right now createRetrofit builds an m through m.a, with a run of .a(...) calls: a base URL, the HTTP client, g.a() and retrofit2.a.a.a.a(). createHttpClient builds an x through x.a, with three 60-second timeouts set by .a, .b and .c. It adds a SignInterceptor, and it adds an HttpLoggingInterceptor at BODY level when LogUtil.enabled. From the argument types and order, m is probably Retrofit and x is OkHttpClient. Given the rxjava2 package, g.a() is probably RxJava2CallAdapterFactory.create(), and the nested retrofit2.a.a.a call is probably the Gson converter factory. The odd names are unclear, and they resolve against nothing in the real libraries.

I am mapping each call to its named counterpart: baseUrl, client, addCallAdapterFactory, addConverterFactory and build on Retrofit.Builder. For the OkHttp builder that means connectTimeout, readTimeout, writeTimeout, addInterceptor and build, plus setLevel on the logging interceptor. The riskiest part is the order of the three timeout calls. I am assuming .a, .b and .c follow OkHttp's connect, read, write order. Since all three are 60 seconds, a wrong guess would not change behaviour. Interceptor order stays the same: signing first, then logging. That matters because the log should show the already signed request.

The same renaming has to carry through SignInterceptor (Interceptor, Request, Response, FormBody, JsonParser, Buffer). It also covers callers that use Observable, Schedulers and FragmentManager, and it probably reaches further files. A test should check that createRetrofit returns a Retrofit with the given base URL and an OkHttpClient whose three timeouts are 60 seconds. It should also check that the interceptor list has the SignInterceptor, with the logging interceptor after it only when logging is enabled.